Agent records store network addresses (last connected IP, DNS and DHCP servers, per-adapter IP addresses and gateways, and the IP address and range bounds of exclusion entries) as long integers. A long cannot hold every address form we need, most likely IPv6, so these values are lost or mangled. They should be kept as raw address bytes and read back unchanged. When the last connected address column is missing from a result, the record should carry no address instead of a zero that looks like a real value. Subnet masks should read as plain integers.

Today the handler treats every address as a number. It writes LAST_CONNECTED_IP_ADDR, DNS_SERVER1/2, DHCP_SERVER, IP_ADDR1–4 and GATEWAY1–4 with setLong, reads them back with getLong, and does the same for the exclusion row's IP address and range start and end. When LAST_CONNECTED_IP_ADDR cannot be read, the row gets 0L. A long fits an IPv4 address but not a 16-byte one, and 0 cannot be told apart from a real stored value. So the numeric form itself is what needs to go.

I'm moving these fields to byte arrays throughout: setBytes on write and getBytes on read. The row classes' getters and setters for these fields need to change to byte[] at the same time. That lives in other files, and the call sites here depend on it. I considered storing a text form instead, since the MAC addresses are already strings. But bytes keep one fixed encoding per address family, avoid parsing and formatting in the data layer, and still let range bounds be compared as raw values. I'm leaving WINS_SERVER1/2 as setLong/getLong. They are not part of this step, and whether they should follow later still needs a look.

The subnet masks are a separate case. On read I'm switching SUBNET_MASK1–4 from getLong to getInt, which probably means the row's mask setters now take an int. The write side keeps setLong on the masks. That still compiles if the getters return int, because the value widens. The exclusion row's subnet mask also stays on setLong. I need to check the column types so that an int read matches what is stored.

The fallback changes meaning. In both the handler's row builder and the peer's builder, a missing or unreadable LAST_CONNECTED_IP_ADDR now gives null. The peer's comment notes that selectByConditions does not select that column, so rows built from that list always take the catch branch. After this change they report no address. The comments should say that, not "0". Also, getBytes returns null for a SQL NULL column, while getLong gave 0, so every consumer that formats, compares or serialises these fields has to handle null. When writing, setBytes with a null array should bind NULL, but I want to confirm that on each database we support. A null range start or end in an exclusion entry needs a defined meaning wherever ranges are matched.

Beyond this file, the schema columns have to become a binary type, and existing numeric data needs a migration that turns old long values into 4-byte arrays with a consistent byte order. Any SQL that compares or sorts these columns numerically, and any UI or report code that turns the longs into dotted strings, will break and needs review. The peer's explicit 0L for USN and timestamp is a small tidy-up that goes with the setter signatures.

Tests should pin down a few things. A 4-byte and a 16-byte address each survive the write and read round trip through every changed column, byte for byte. A row read from a result without LAST_CONNECTED_IP_ADDR gets null, not zero. A NULL column reads back as null. Subnet masks read back as the expected int. An exclusion entry with an IP range stores its start and end bytes unchanged, so matching code still sees the same bounds.